Tapping download for a Polyv video that is already in the download database can start a second downloader for the same video when it is reached from another course, year, chapter or user. A video should be downloaded only once, and later attempts should just show the toast.

Right now the click handler checks for duplicates with db.find(userId, courseId, years, videoID). That only catches the same chapter for the same user in the same course and year. The file itself is identified by the Polyv vid, and the save location comes from FileUtil.getDownloadPath(context), which does not depend on the user. So the same vid reached through another chapter, course, year or account passes the check. Then db.add writes a second row and a second downloader starts on the same video. I want to key the check on cw.getVid() alone, so any existing row for that vid gives the toast. I am not widening the composite key, because no mix of user and chapter fields matches what the file really is.

The edge case is another user on the same device. They now get the toast instead of their own row. That is the intended trade-off, but the download list screen probably filters by user, so it still needs a look to see whether that user can reach the file. I also need to confirm that a single-argument db.find(String) already exists and matches on the vid column. A test should add a vid under one chapter and user, then try it under a different chapter and under a different user. Neither attempt should add a row or start a downloader.